On the follow-up question screen, every picked picture is uploaded again each time its grid cell is rebound, for example on a refresh or a layout pass. Each re-upload adds another image id, so the follow-up can carry duplicates. Picking a new set of pictures also leaves the earlier pictures' ids in place. Each shown picture should be uploaded once, and only the latest pick should be sent with the follow-up.

Right now the upload starts from the image loader's onLoadingComplete callback for each grid cell. It posts the bitmap to the question upload URL, and the returned id probably ends up in iamgeids. Nothing remembers which pictures have already gone out, so any rebind of a cell (notifyDataSetChanged, a new layout) loads the image again and uploads it again. onNewIntent swaps urlList for the new extra but never touches iamgeids, so ids from the earlier pick still go out with the follow-up.

I'll keep a set of image URIs that have already been sent, keyed by the imageUri that the loader hands back. At the top of onLoadingComplete I'll return early when the add reports the URI as already present. Doing the check when loading finishes is simpler than trying to work out in getView whether a cell is really new, because the rebinding itself is harmless and only the upload is wrong. In onNewIntent I'll clear both iamgeids and the set before refershUI, so the new pictures upload on bind and the old ids are dropped. One edge case is a pick that repeats a picture from the previous pick: clearing the set lets it upload again, which is what we want. A test should open the screen with two pictures, force the cells to rebind, and check that the upload count stays at two. It should then send a new intent with one picture, submit, and assert that exactly one more upload happened and that the extra question carries one image.